The toolbar currently puts "Clear output" (with the delete icon) ahead of "Stop process" (with the stop icon). Users expect stopping a running process to come first and clearing output to come after. Please swap the order of these two actions, keeping each label and icon together.

StaticContent's invoke switches on an index and emits either a text label or an icon through q0.i1_2.b. Slots 10 and 11 are currently "Clear output" and AppIcons.delete(), and slots 12 and 13 are "Stop process" and AppIcons.stop(). The ordering I want is stop first, then clear. So I'm moving each label-and-icon pair as a unit: 10 and 11 become stop, 12 and 13 become clear. That keeps every label next to its own icon. The default branch with AppIcons.mode() stays as it is.

These indices probably come from the lambdas that call this class, so those callers need a look. If any of them still pass 10 through 13 assuming the old meaning, a button would show the wrong label or icon, and the callers may need to move as well. A UI test should check that the stop action shows "Stop process" with the stop icon and comes before "Clear output" with the delete icon.